The country-code picker does not put the user's own country first. The phone's country, taken from its address, should show as the preferred entry, and tapping that entry should pick it and close the picker. That saves scrolling through the whole list during sign-up.

Today the country-code picker depends on a stored "preferCountryCode" preference, but it is not clear that anything fills it from the phone's location when the app starts. Without that value the preferred row at the top of the picker has nothing useful to show. So the main screen has to work out the phone's country, probably asynchronously, and write it to that preference. Then CountryCodePickerAct has to read it and label textView_country_preferred with the country's name. Tapping linearLayout_country_preferred should return that choice and finish the picker, as picking any row from the list would. I still need to check how the picker passes its result back.

The test first opens MainAct and waits until the preference is no longer null, because the lookup probably does not finish at once. It then opens the picker and expects "United Kingdom", which assumes the test's location setup resolves there. Finally it taps the preferred row and asserts that the activity is finishing.